The sync helpers in the DocItemExt table checker, and the matching classes, declare only PosPremiumException. Their database row helpers need to let DataException propagate to callers instead of having it hidden or wrapped. Each sync class's signature should state that it throws DataException, so callers must handle it explicitly.

DocItemExtSync.applyChange hands straight off to updateOrInsertChecked with the "DocItemExt" table name, and applyRow hands off to deleteRow. Both declare only PosPremiumException. Those base helpers, along with updateRecord and updateSequence used by sibling classes, probably need to surface DataException as a checked exception now. That means every override delegating to them has to widen its throws clause, or it will not compile. I could catch DataException here and wrap it in PosPremiumException. That would blur the distinction callers are meant to see, and it would be inconsistent with the sibling sync classes, so I add it to the throws clause directly.

The abstract declarations of applyChange and applyRow in AbstractTableChecker and its relatives must allow DataException. Otherwise the overrides cannot declare it. I still need to look at those base declarations and every caller up the chain, for example the receipt and document synchronizers, to see where DataException ends up handled. A test should drive a failing delete or upsert on DocItemExt and confirm the DataException reaches the caller unwrapped.